The SafeParcelReader helpers that BundleParcelCreator calls have one-letter names: w, p, j, a, v and i. The parsing loop cannot be read or checked without looking up each helper. The reader's methods should have descriptive names, and every caller should use them, so that parcel-reading code is easy to follow and review. Behaviour must not change.

Today createFromParcel calls w to get the object's end position. It then loops while dataPosition is below that end. Each pass calls p to read a field header and switches on j(param). For field 2 it reads a Bundle through a(parcel, param). Any other field goes to v to be skipped. After the loop, i checks that the reader stopped exactly at the end. The comments state what only some calls do, so the names still have to say what the code doesn't. I'm renaming them on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createBundle, skipUnknownField and ensureAtEnd. I'm not adding local wrappers or comments in this class, because every other creator would still use the cryptic names.

This is a pure rename, so the loop bounds, the field-2 case and the BundleHolder(data) result all stay as they are. A missing field 2 still wraps null. The other callers of these methods need the same update, and I still have to find them all. A test should round-trip a BundleHolder with and without a bundle. It should also write a parcel with an extra unknown field and check that it is skipped and parsing ends at the object's end.